The list adapters annotate the constructor Context, the onCreateViewHolder parent and its return value with an unclear annotation, `k0`, imported from `c.b`. Readers, lint and IDE tooling cannot tell from it that these are non-null contracts. They should carry the standard AndroidX non-null annotation so the nullability intent is explicit and checked.

Today HiFriendAdapter marks its constructor's Context, the ViewGroup passed to onCreateViewHolder, and the holder that method returns with `@k0` from `c.b`. The same pattern repeats across the other BaseListAdapter subclasses, including DayAdapter3, CateAdapter2, MessageAdapter and OrderAdapter. The name tells nothing. In every spot it sits where RecyclerView-style code expects a non-null contract, so I'm reading it as a non-null marker. That is an inference I still want to confirm. Swapping the `c.b.k0` import for `androidx.annotation.NonNull` and renaming each use keeps the positions and meaning unchanged. Behaviour doesn't change; only the annotation does.

The `type` field and the HiFriendHolder construction stay the same. OrderAdapter uses fully qualified names instead of imports, so it needs the qualified form there. I also need to check that androidx.annotation is on the classpath and that no remaining files still import `c.b.k0`. A compile-only check is enough here. There is no runtime behaviour to test.